Our model classes each carry two name annotations per field: the LoganSquare one and a second alias annotation for the other JSON serializer. That alias is imported from a different, unclear package depending on the file (serialization, json, i6, annotation), so it is inconsistent and probably not what Gson reads. Gson may then fall back to Java field names and miss the snake_case keys. Every model should declare its wire names through Gson's standard field-naming annotation, with the same keys as now. That way both serializers agree and fields like all_target parse correctly.

Right now each field in DashboardNewModel, its nested DataItem and TopicItem, and the sibling models has a LoganSquare @JsonField(name = ...) plus a @FieldAlias with the same key. The comments already hint at the risk. One says a field needs both annotations because the serializers disagree on the wire name, and another warns that renaming a key changes the wire format. The alias annotation is imported from serialization.FieldAlias here, but other models pull it from json, i6 or annotation. I can't tell what those packages are meant to be. Gson does not recognise any of them, so a Gson pass would probably map allTarget, commissionInfo, lastUpdate and the other camelCase fields by their Java names and miss the snake_case keys.

The cause is that the second naming annotation isn't the one the Gson side actually honours. The fix I want is Gson's own SerializedName in place of each FieldAlias, keeping the exact same string. That is a one-to-one swap per field plus a changed import. I keep @JsonField as it is, because the generated LoganSquare mappers match on those literal names. Deleting the second annotation entirely would leave only LoganSquare naming, and Gson probably still parses some of these models. Writing a custom Gson naming policy is also possible, but keys like listModels and resultStore are camelCase while most are snake_case, so one policy can't cover them all. Per-field names are clearer.

Edge cases are few but worth stating. Fields whose Java name already equals the key, such as success, id, msg, title, score and situation, behave the same either way. The real fix is for the snake_case ones. FenneLinModel uses the value = form, which means the same as the positional form, so I can keep it. Every key string must be copied exactly; a typo would silently drop a field under one serializer only. Types stay as they are, with targetValue a String and allTarget an Integer, so callers still parse numbers themselves.

This has to be done in every model that imports any of the FieldAlias variants, including the ones under models.payment and the Lombok-annotated TorsaTroHistoryModel, not just this file. The Gson dependency needs to be on the compile classpath for these modules. I also need to check whether the various FieldAlias declarations are referenced anywhere else before deciding whether they can go.

A test should deserialize a sample dashboard JSON with Gson and assert that allTarget, commissionInfo, percentageOfPerformance, targetValue and the nested data/topic lists are populated. Serializing back should emit the snake_case keys. Ideally the same input should also produce equal objects through LoganSquare, which pins down that both serializers agree on every key.